In the question screen, the pattern and matcher that recognise a bare web address ending in a .pdf file are named `newLine` and `newLineMatcher`. Nothing about them concerns line breaks, so anyone reading the link-to-Google-Docs-viewer logic is misled about what is being tested. The names should say what is matched, without any change to how questions or subtexts are displayed.

The code builds a pattern anchored with ^ and $ that accepts an optional http or https prefix, a www host, a domain and a path ending in .pdf. It then builds a matcher over the question text. When the text contains "http" and the matcher finds a match, everything from the first "http" onward is prefixed with the Google Docs viewer address, so the PDF opens inside a viewer page. The variable names `newLine` and `newLineMatcher` suggest line-break handling, which the surrounding comments already contradict. I want the names to state the intent: `pdfLink` and `pdfLinkMatcher`.

This is a rename only. The regex, the `text.contains("http")` guard and the substring logic stay exactly as they are. Both uses have to change together: the check on the main question text and the later check in the subtext branch. The later check reuses the same matcher, which was built on the main text, and a second find() continues after the earlier match. That reuse is a separate behaviour that still needs a look. With clearer names it is at least easier to see that the matcher belongs to the main text. Since nothing else in the file should refer to these locals, the compiler will catch any reference I miss. A test should confirm that a bare www .pdf URL still gets the viewer prefix, and that text with a title before the link is still left unmatched.